Translation requests get worse with every use. Each translation is tacked onto shared prompt text that is never reset, and that happens even when a request fails. Later calls therefore carry all earlier text. Each translation should send only its own message, so results stay independent and prompts stay small.

Right now CreateTranslationContinuation.invoke appends its prompt to openAi.interviewPrompt before the try block. It then sends the whole accumulated string to completionService.complete. Because the append happens before the request and is never undone, interviewPrompt keeps growing across calls, failed ones included. Every translation resends earlier translations. Worse, the translation text also leaks into the shared interview prompt, which other features read, so it pollutes unrelated requests too. The same growth pattern exists in the name generator and in createInterviewQuestions, and those get matching fixes.

The name and interview paths still need their base examples, so there I only build a local copy with the description or job added. For translation the message is the entire prompt, so fullPrompt is just the passed-in prompt, and interviewPrompt is neither read nor written. I keep the completion parameters and stop markers as they are. A test should call translate twice, including once with a failing response, and check that the second request contains only its own message and that interviewPrompt is unchanged.